The restaurant fragments are written against unclear single-letter names instead of the documented support-library Fragment and RecyclerView API. They extend `android.support.v4.app.h`, override `a(...)` and `r()`, and call `h()` and `g()`. One of them writes into a RecyclerView field named `G` to register a scroll listener. The code is hard to read, and its overrides may never match the real lifecycle callbacks. Each fragment should use the standard lifecycle methods and public accessors. The menu list should keep its current behaviour: the basket button hides on scroll, shows when scrolling stops, and the list refreshes on resume.

Today `RestaurantItemsFragment` extends `android.support.v4.app.h`. It inflates its layout in `a(LayoutInflater, ViewGroup)`, finds its views in `a(View, Bundle)` and runs resume logic in `r()`. It gets its activity and context through `h()` and `g()`. In `setupRecyclerView` it builds an anonymous `RecyclerView.k` with two overloaded `a` methods. It also lazily creates `recyclerView.G` as an `ArrayList` and appends the listener to that field directly. None of these names say what they are. Several also drop parameters the real callbacks carry: the view-creation method has no `savedInstanceState`, and the scroll method has only `dy`. So I can't be confident they override anything the framework actually calls.

The fix is a straight rename onto the public API. The class extends `android.support.v4.app.Fragment`. The lifecycle methods become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onResume()`. `h()` becomes `getActivity()` and `g()` becomes `getContext()`. The listener becomes a `RecyclerView.OnScrollListener` with `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`. I register it with `addOnScrollListener` instead of reaching into `G`. That makes the null check and the `ArrayList` import unnecessary. I could keep the list-field approach, since it is what the code already does, but writing to an internal field skips whatever the public method does. The named method is also what anyone reading this would expect.

The FAB calls change as well. `fabBasket.b(null, true)` becomes `hide()` and `fabBasket.a(null, true)` becomes `show()`. The scroll rules stay the same:
- A positive `dy` hides the button.
- A negative `dy` hides it only while it is shown.
- A `dy` of 0 never hides it.
- `newState == 0`, which is idle, shows it again.

`onScrollStateChanged` still calls through to super.

In `onResume` the body used to be `adapter.subscription.a()`, and its intent is unclear. The method comment said `r()` "releases" the latest adapter. What I need on returning to the screen is for the list to reflect basket changes. So I call `adapter.notifyDataSetChanged()` and reword the comment to say `onResume()` refreshes only the latest adapter. The null guard stays, because the adapter is never built when the offline error path skips `setupRecyclerView`. Every call to `setupRecyclerView` still creates a new adapter and appends another scroll listener. That duplication is not part of this rename and deserves its own look.

The same conversion has to happen in the sibling fragments, or the project mixes both naming schemes:
- `RestaurantMenuFragment` switches to `Fragment` and the standard callbacks. It also needs `getChildFragmentManager()` in place of `j()` for its `TitledFragmentAdapter`, and `getString` in place of `a(R.string...)`. Its id parsing moves to `NumberFormatter.getInt`, so that helper needs checking.
- `AccountFragment` needs `startActivity` in place of `a(Intent)`. Its comments still mention `a(View, Bundle)` and `a(i)`, and those are worth updating.
- `PaymentDeliveryFragment` moves to the named animation library classes.

Callers outside these files that construct `RestaurantItemsFragment` with a menuId, container and title view keep working, since the constructor is untouched.

A test should check four things:
- The fragment's `onViewCreated` runs and wires the FAB click. With an empty basket it shows a toast. With items it sets `checkoutRequested` and calls back on the activity.
- Scrolling with a positive delta hides the FAB, and reaching idle shows it.
- `onResume` with a null adapter does not throw.
- With a built adapter, `onResume` triggers a data-set refresh.